Several shared classes used by the app.di2 provider modules have moved to new packages, including CoreModule, ActivityHolder and LazyValue. Because the modules still import them from their old packages, they no longer compile. Each module should point at the current locations so the dependency graph builds again.

This provider module in app.di2 imports CoreModule from bridge, ActivityHolder from activityholder and LazyValue from values. Those classes now live under app.booking.bridge, app.activity and app.provider. The module also needs ViewModelModule from the modules package. The class bodies do not change here, so the work is limited to imports. I am repointing each import rather than adding shims or type aliases in the old packages. Shims would keep two homes for the same type and hide the move. The other bridge refs, GoToBookingRef, GoToHistoryRef and GoToSettingsRef, stay in bridge, so I leave those imports alone.

The same move touches the sibling di2 modules. Some of them also pick up relocations for LocationProvider, the repositories, FareService, the locale and postal-code use cases, and SaveCreditCardUseCase. One of them goes further than imports: NotificationModule swaps DefaultStringValidator for the NotBlankValidator singleton. That is a real behavior change from a new instance per call to a shared one, and it needs a look. The test to pin this down is a compile plus graph-construction check, confirming every provider still resolves after the moves.